The permission popup's click handler still calls `owner.callback` for the non-toggle branch. The owning class now exposes that field as `call`, so this listener no longer matches it. The non-toggle path must keep invoking the owner's primary action, and the nearby comment should name the right field.

On click, the listener always calls `owner.dismissDialog()` first. If `owner.enableToggle` is set, it runs the optional `secondaryCallback` and then opens this app's system settings details page through an intent built with `Uri.fromParts("package", ...)`. Otherwise it invokes `owner.callback`. The owner's primary action field is now named `call`, so that reference no longer lines up. The fix is to invoke `owner.call` and update the comment so it says `call` must be non-null. No wrapper or alias is worth adding: the listener only reads the field, so a direct rename keeps it matching.

The toggle branch, the intent setup, and `SensorsDataAutoTrackHelper.trackViewOnClick(view)` stay as they are. I still need to check that `call` has the same `Function0<Unit>` type and that it is non-null whenever `enableToggle` is false. A test should confirm that with `enableToggle` false a click dismisses the dialog and invokes `call` exactly once. With it true, the test should confirm that `call` is not invoked and the settings intent is started.